The theme's shapes object is exposed under a lowercase name, `shapes`, which breaks the PascalCase naming the project uses for top-level theme objects. It is being renamed to `Shapes`. Every composable that styles its buttons with it, including the route button here, has to keep compiling and look exactly as it does now.

RouteButton is a 48 dp square Material Button. It takes its corner shape from `shapes.medium`, imported from the theme package, and sets an outlined colour scheme, no elevation and a one-dp `surfaceGray01` border. The theme object is being renamed from `shapes` to `Shapes`, so the old import and the reference both stop resolving. MapSelectorButton uses the same import and `medium` lookup and breaks the same way. Other callers probably exist too, and I still need to search the project for them.

I will point the import and the reference at `Shapes.medium` and leave everything else alone. I could add a lowercase alias in the theme so call sites stay untouched, but that keeps the inconsistent name around and gives two names for one object. One thing to check is whether a local variable or a `MaterialTheme.shapes` reference anywhere could now shadow or clash with the new name. There is no logic to test. A successful build plus the existing previews should confirm the corner radius still renders the same.